FileChooserCallback is tied to the app's own callback interfaces, WidgetCallback and MediaCallback, so it cannot be attached directly to a standard toolbar menu or to the bottom navigation bar. It should respond to toolbar menu clicks and bottom-bar item selections without needing an adapter.

Right now FileChooserCallback implements WidgetCallback, ResultCallback and MediaCallback. That makes it speak the app's custom callback protocol, while the toolbar and the bottom bar each expect their own listener type. I want the class to be wired straight into those views, so I'll replace WidgetCallback with android.widget.Toolbar.OnMenuItemClickListener and MediaCallback with BottomBar.OnItemSelectedListener from the navigation package. I'm keeping ResultCallback, since handling activity results is unrelated to this. Making the class implement the views' own listener types avoids wrapping it in small forwarding adapters.

For this to compile, the methods that currently override WidgetCallback and MediaCallback need to match the new signatures: onMenuItemClick taking a MenuItem and returning a boolean, plus whatever BottomBar's listener declares. I still need to check that interface. The places in MainActivity or elsewhere that register this object through the old interfaces have to switch to setOnMenuItemClickListener and the bottom bar's setter. A test should check that a menu click and a bottom-bar selection each reach the same handling as before, and that the return value correctly reports whether the click was consumed.